Saving a folder from the folder detail panel goes to the wrong trees. For user and SUT folders, and for bug folders, the owning project or category is looked up in a tree for a different kind, so the save can be skipped because the lookup returns -1, or the folder can be tied to the wrong owner. After a save, the tree that gets reloaded is often not the one that holds the folder, so the new or edited folder does not show up. Each folder kind should use its own tree for both the owner lookup and the reload, matching the kind-to-tab mapping the rest of the main window uses.

The panel switches on the folder kind twice: once to find the owner before saving, and once to refresh the main window afterwards. In the save path, kind 1 asks `getSpecificationTree()` for the project id and kind 2 asks `getCampaignTree()`. The bug-folder branch asks `getDefectTree()` for the category id. An owner of -1 skips the save entirely, so asking a tree that does not hold the model probably makes the save silently do nothing. In the reload path, cases 1 through 10 call a mix of `reload*Tree` and `refresh*Tree` methods (`refreshItemTree`, `refreshPlanTree`, `refreshSuiteTree`, `refreshFeatureTree`, `refreshIssueTree`) that do not line up with the kind numbers.

The tab click listener gives the mapping the main window actually uses: 1 user, 2 SUT, 3 agent, 4 requirement, 5 specification, 6 project, 7 test. Both switches here should follow it. Extending it, the reload switch should run 8 campaign, 9 defect and 10 document. I am inferring those last three from the order of the trees. I still need to check them against the main frame's accessors and the tab layout.

I am not writing a new lookup table or helper. I will fix each case in place so that it calls `getUserTree`, `getSutTree` and so on, plus the matching `reloadUserTree`, `reloadSutTree`, `reloadAgentTree`, `reloadRequirementTree`, `reloadSpecificationTree`, `reloadProjectTree`, `reloadTestTree`, `reloadCampaignTree`, `reloadDefectTree` and `reloadDocumentTree`. That keeps the switch shape the other panels use and is the smallest change. The `refresh*Tree` names should go, because the main frame's tree API is being aligned on the per-tree `get*Tree` and `reload*Tree` names, which the sibling panels are also moving to. The main frame needs a getter and a no-argument reload for every one of these trees, including agent, project and document.

The bug-folder branch is the part I am least sure of. It reads a category id rather than a project id, and under this mapping it should ask `getTestTree()`. I should confirm which case label it sits under and that the test tree really offers `getCategoryId` for that model. The existing behaviour where -1 skips the save, leaving the result at -1, should stay as it is for every branch. The `default` branches are untouched.

A test should save a folder of each kind and check two things. First, the owner id comes from the tree for that kind, so a valid owner is found and the save goes ahead. Second, exactly the matching reload method on the main frame is called. A -1 owner or category should still produce no save. A check against the tab click mapping would catch the two switches drifting apart again.